InboxMessage tags its fields with the PropertyName annotation from an in-house JSON binding library. Other message classes are moving to Gson, so InboxMessage should use Gson's field naming too. Its JSON keys must stay exactly as they are today, so the wire format does not change.

InboxMessage is a plain data holder with six public fields: providerId, messageId, readNotificationRequested, contentType, content and utcMessageExpireDate. Each carries a PropertyName annotation from util.json.binding.annotation whose value matches the field name. Related classes such as PushMessage are now being serialized through Gson, and Gson does not read that annotation. So InboxMessage should switch to Gson's SerializedName with the same value strings. That keeps the declared key for every field and leaves nothing depending on the old binding package.

I keep the value attribute exactly as written, so every key stays identical. The field types, including the primitive boolean and long, stay as they are. Any code that still builds or reads InboxMessage through the old binding probably needs a look. A test should round-trip an InboxMessage through Gson and check all six keys and values, including a false boolean and a zero expire date.